An order whose delivery window has a full start time such as "09:00:00" but an empty end time breaks the order strip on the map screen and the order list. The order should still appear, showing "09:00 - ". Drivers must see every order they are assigned.

In TripOrderAdapter, which probably feeds the map's strip, and in OrderListAdapter, a start time longer than five characters makes both ends cut to their first five with substring(0, 5). The end gets no length check. An empty or short delivery_time_to therefore makes substring throw, and the tile cannot bind. The comments even say the end "needs at least five characters", which the server does not promise. I will clamp the end with Math.min(5, length) so a shorter or empty end is shown whole. The start branch and the "00:00 - 00:00" fallback for an empty start stay as they are. I am not adding a separate empty-end branch, because the clamp keeps the existing format and toAsciiIfArabic handling unchanged.

Both adapters need the same fix, and both comments need updating. The test sets order 9001's start to "09:00:00" and its end to "", opens the screen, finds that order's tile in rv_orders_list by txt_order_id, and checks that txt_time reads exactly "09:00 - ".